The welcome-screen action handler refers to the Kotlin runtime through cryptic short names: mm.v for Unit, xm.l_2 for the one-argument function type, ym.m_2 for the lambda base class, and g6.a_2.g for the null check. That makes it hard to read and keeps it out of step with the other handlers. It should use the standard Kotlin runtime names, and its behaviour should not change.

Today WelcomeActionHandler extends ym.m_2 and implements xm.l_2. Its invoke casts the argument to OnboardingWelcomeActions and checks it for null with g6.a_2.g using the label "action". When the action is GetStartedAction, it starts AuthenticationActivity at the SIGNUP destination using fragment.f0(). It returns v.a. These names are unclear, but the rest of the project is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter in the same pattern. So I map this file to those same types, and I don't wrap them in local aliases. Keeping one convention everywhere is the point.

Only the imports, the class header, the null check and the return value change. The cast, the instanceof test and the activity start stay as they are. The null-check call changes from g6.a_2.g to Intrinsics.checkNotNullParameter but keeps the "action" label. Any other action is still ignored, and every call still returns the unit value. The constructor body is elided and should be left alone, though it probably passes the arity to the Lambda base and is worth a quick look. A test should show two things: GetStartedAction launches signup and returns Unit.INSTANCE, and any other action returns Unit.INSTANCE without side effects.